The chapter-list response is typed as WebChapterBean2 throughout the reader: the API service, the loader's observers and the read presenter. We want the single chapter-list bean to go by the plain name WebChapterBean everywhere, so the naming is consistent and there is no confusing "2" variant.

ChapterUpdateObserver implements Observer<WebChapterBean2>. Its onNext marks the loader's chapter list as prepared, then walks o.getData().getChapterList() to build BookChapterBean items. The same type runs through BookService.fetchChapter, BookApi.getWebChapter, ChapterListObserver and the cast in ReadPresenter. Because the type is threaded through all of these, renaming the bean means changing every reference at once. A partial switch would not compile, since the Observable's generic type has to match each loader observer's declared type. I keep the observer's behaviour as it is: the null checks, the isChapterListPrepare flag and the renumbering stay. Only the import, the generic parameter and the onNext parameter type change. It still needs a look whether WebChapterBean already exists with a different shape. It has to expose getData().getChapterList() and getOk() the way the old bean did.

Beyond this file, the bean class itself and any other users probably need updating too. A test should confirm that a chapter response parses into WebChapterBean and that ChapterUpdateObserver still builds the same numbered list from it.